Three things in the search flow don't behave as they should. A typed question of exactly four characters, such as "红灯亮时", is refused, though four is enough to search. The photo tab of the three-tab home, reached from the sign-in screen's 返回首页, never shows how many free searches are left, even after the user signs in. And after repeated camera refusals, tapping retake on either photo screen does nothing instead of taking the user to this app's system settings page, so the camera cannot be allowed from there.

The test class already covers typed questions, and its current test says a question needs five characters. It types "红灯亮时", taps the search button, and expects no activity to start. The wanted rule is four. A question that short is a real question, and refusing it looks like a broken button. The threshold check sits in the typed-search screen, probably in `TextSearchQuestionActivity`'s handler for `llTSBottom1`, and needs lowering there. In the test I keep the cap and clear checks (120 characters shows "100/100", clearing shows "0/100"). Then I pin the boundary from both sides: three characters ("红灯亮") starts nothing, and four characters shows "4/100" and starts `TextResultActivity`. Checking only the refusal would not prove the boundary moved. The test name and its doc comment change from five to four.

On the photo tab, `PhotoFragment.onResume` only calls super, and `netLoadData` is empty, so `tvTopLeft` never gets a count. The other tabs re-read the token on resume. I copy that here by calling `refreshToken()` in `onResume`, which probably ends in `netLoadData`. That method makes the same two requests the other screens make. First `getUserInfo`: a `vipType` above 0, or any non-empty `endDate`, marks a member. Then `getRemainSearchInfo` for `xfjfCount`. A member sees an empty label; anyone else sees "剩余搜题次数：N次". A missing result or a missing count counts as 0. It would be simpler to show the count without asking about membership, but members have no limit, so a number would mislead them.

For the test I go through the real path. I build `LoginActivity`, click `llAboutMainTabActivity`, and build `MainTabActivity` from the intent it started. I select `llBottomTabTab0` and check that `tvPFTopLeft` is empty while signed out. Then I sign in through the helper, spend one search with a direct call to `searchExamQuestions`, and cycle the activity through pause, stop, restart and resume. Five free searches minus one leaves "剩余搜题次数：4次". The replies arrive asynchronously, so the test waits for that text instead of asserting once.

For the camera, both `CropImageActivity` and `CameraScanResultActivity` have an `openCameraSystemSettings()` with an empty body. The refusal counting already routes to it, so the user's last tap does nothing. Each body should start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`. That opens this app's own page, not the general settings screen, which would leave the user searching for the app.

The test should cover both screens with one helper. The helper taps the retake control four times: `bmBtn1` on the crop screen, `llBottom3` on the result screen. It checks that the last permission requested was `Manifest.permission.CAMERA`, and that the permission request's own started activity is the only one pending. A fifth tap must start the settings intent, with data "package:cn.solnetix.jianfen". The result screen is built from `createIntent` with empty strings, then given a `waitFor` so its startup work settles before the taps.

Other tests change alongside this, and a few edge cases are worth watching. Robolectric grants no permissions by default, which is what makes each retake a refusal; it would be worth confirming the counter is not shared between the two screens. A signed-out photo tab must stay blank, not show "0次", so the first assertion checks for an empty string. The cycle through `restart` matters: without it the stale label from the signed-out state would stay.